When I apply for admin and saving my profile to the database fails, the app still says "Profile successfully created" and moves me on. A failed save should show an error, leave me on the form, and let me press apply again. A false success strands users with no profile.

Right now the completion listener on bcmadmnRef.child(mUID).updateChildren(admin_details, ...) ignores its DatabaseError argument. It always shows the success toast and navigates away, even when the write is rejected or fails. The button was probably disabled and the applyloadd indicator shown before the write started. On failure that leaves the user with a misleading message and no way to try again from this screen.

I'll add an early return at the top of onComplete when error is non-null. Before returning, it hides applyloadd, re-enables apply, and shows a "Could not create profile" toast. The success path stays exactly as it is. I don't switch to addOnSuccessListener or addOnFailureListener tasks, because the callback style is already in place and the nullable error is exactly the signal I need. A test should force a write failure and check three things: no navigation happens, the button is enabled again, and the success toast never appears. A normal write should still navigate as before.